The binding classes take a custom DataBindingComponent2 type from support.binding, not the standard androidx.databinding.DataBindingComponent. Callers and factories built around the androidx data binding API cannot pass their component straight in. The bindings should accept the standard androidx component type.

ChangePasswordBinding has two constructors. The public one takes a DataBindingComponent2 and the root view, calls mapBindings with an array size of 5, a null include list and viewIds, and then delegates to a private constructor. That one passes the component on to ChangePasswordBaseBinding. The same pattern is in LogoCardBinding, LottieAnimBinding, StoryViewBinding, CurrencySearchDialogBinding, AirAmbulanceBinding, CardPaymentBinding and ReportDialogBinding. Swapping only the parameter type keeps each class's slot mapping and flag setup as it is.

The switch has to cover every binding and its superclass together. mapBindings and the super constructors probably need to accept androidx.databinding.DataBindingComponent too, so the base classes still need a look. Anything that builds bindings with a DataBindingComponent2 must change as well, or some class will fail to compile. A useful test builds each binding with a plain androidx component and a root inflated from its layout. It should check that the mapped views land in the expected fields, with nothing null or cast to the wrong type.